The login presenter's handler for the verification-code field is misleadingly named. Its method, its field and its action class all say "log input", but it never logs anything. It validates the code and decides whether login is allowed. Readers of the presenter and the data binding keep assuming it is a logging hook. The names should say what it does: check code input. Behaviour must stay exactly the same.

Today `LoginPresenter.logInput` receives the text-change event for the code field. It sets `states.canLogin` when the code has at least 4 characters and `phone.get()` is non-null and 11 characters long. It is exposed to the view as `inputLoggedAction`, a `GuardedAction` wrapping `LogInputAction.create(this)`. So "log" is simply the wrong verb. It sits beside `inputChangedAction` and `VerifyInputAction`, which do describe their job. I'll rename the method to `checkCodeInput`, the field to `codeChangedAction`, and the action class to `CodeInputAction`. That keeps the pairing readable: one action for phone changes, one for code changes. I'm only renaming, not merging the two validation paths, even though the phone-side handler repeats the same rule from the other direction. Merging would change structure and risk subtle behaviour differences, and that isn't what's asked.

Everything that references these names has to follow. That means the action class's constructor, `create` and `call`, and its doc comment. It means the generated binding, which reads `viewModel.inputLoggedAction`; otherwise the binding won't compile. It also means the comment in the phone handler that points at `logInput`. I should still grep layouts and any other callers for the old names. The null check on `phone` and the `>= 4` and `== 11` thresholds stay untouched. A test should confirm that typing a 4-character code with an 11-digit phone still enables login, and that a shorter code or a missing phone does not.